The shared static field on Splash that holds the loaded interstitial is named interstitialLoader, but it holds a loaded InterstitialAd, not something that loads one. The name misleads readers of every screen and callback that uses it. It should be named for what it holds, with behaviour unchanged.

Splash.interstitialLoader is a static InterstitialAd. SplashCallback stores the loaded ad in it and clears it on failure. DispatchRunnable, MoreActivity.showExitAd and AgeCalculatorActivity.handleBackClick set an AdEventCallback on it and show it when Splash.adShowDue() is true. In this class, AdEventCallback.onOpened sets it to null in modes 0–2 so the same ad is not shown again. Nothing here loads anything, so "Loader" misreads as a reference to the load machinery. Renaming it to interstitialAd matches its type and the SplashCallback parameter. A wrapper or accessor would add behaviour nobody needs.

This is a pure rename, and every reference has to move at once or the build breaks. That covers the field declaration, the SplashCallback branches and its javadoc, the three callers, the comment and assignments in onOpened, the reset in AppTestSupport, and the assertions in MoreScreensTest and AgeCalculatorTest. Those existing tests should still pass unchanged in meaning. They check that a shown ad is replaced by a new non-null one, and that the retry count and Openads.adDisabled behave as before.